The parcel creator that rebuilds NotificationOptions is named QueueItemCreator, and its locals, along with those in SessionInfoCreator, have generic names like str, list and flag. Readers and tests are misled about what gets parsed. The names should match what each field actually holds.

QueueItemCreator reads field ids 2 to 5, the ints up to 32, and the binder at id 33, and it builds a NotificationOptions from them. It never produces a queue item. SessionOptionsParcelTest reads a NotificationOptions back through it, so the test looks like it uses the wrong creator. SessionInfoCreator has the same problem: its parsed NotificationOptions is held in a local called queueItem. I'm renaming the class to NotificationOptionsCreator and giving the locals names from the getters the test checks: actions, compatActionIndices, skipStepMs and targetActivityClassName, plus actionsProvider for the binder. I'm leaving field6 through field32 alone because I can't tell what they mean yet.

Behaviour must stay the same. Field ids, the argument order (long before string) and the skipping of unknown ids all stay as they are. The test only needs its import and constructor call switched to the new class. It should keep asserting that actions, the compat indices and skipStepMs survive the round trip. Any other reference to QueueItemCreator in the project still needs a look.